When a video or live page's player hits an error and the user retries, the error is simply cleared and the same stream is prepared again. A stale or expired play URL then fails again. Retrying should fetch the item's video info afresh so playback can actually recover.

Right now both VideoContentScreen and LivePage hand rememberPlayerErrorState a callback that only calls resetError(). The player shows again with whatever playUrl it already had. If the failure comes from that URL, nothing changes and the retry is pointless. The file already has collectVideoInfo, which takes a content, the view model and a PlayerErrorState. So the cleanest route is a small suspend extension on IVideoContentListViewModel, onPlayerError, that wraps the VideoData in a VideoContent and delegates. Live pages get the same hook through VideoInfoLoader. The screens launch it on their composition coroutineScope, so an in-flight request is cancelled when the page leaves. I would rather do this than duplicate fetching logic in the composables.

I still need to confirm that collectVideoInfo resets or re-sets the error state once fresh info arrives, and that its catch path leaves the error visible if the refetch itself fails. A test should check that a retry triggers a new video-info fetch for that exact item and updates its playUrl.